Across the card renderers, bold faces are requested by passing a bare integer style to Typeface.create, with comments explaining that the number means bold. Readers have to know or look up the meaning. The style should state itself by name, and the rendered output should stay the same.

In InvitationRenderer the title face is loaded from the Rolleston asset and then turned bold with Typeface.create(this.titleFont, 1). A comment above the call says that style 1 is Typeface.BOLD. The behaviour is correct, but the literal hides the intent. The same pattern shows up in the retirement, farewell, birthday, housewarming, wedding and dinner drawers, sometimes inline inside addText calls. Using the Typeface.BOLD constant makes the call explain itself. Since the constant's value is 1, nothing changes in how the PDF is drawn. Introducing a shared helper or a cached bold typeface would be a larger change than needed.

The comment "Style 1 is Typeface.BOLD" now repeats what the code says. I'll leave it alone for this pass. Other drawers that aren't in front of me probably use the same literal, so I need to search for Typeface.create calls that pass 1 across the project. A test isn't really needed. At most it could assert that the resulting face's style reports bold.